On level 9, a hero who walks right past the boss drops into the lowered floor and is stuck there. Walking back toward the floor, the one-tile-high side blocks the hero. The hero should be able to step up onto the floor again instead of being trapped.

When the hero walks, the code finds the next x from the SPEED slot and the facing. It moves only if x stays inside the map margins and the top tile 12 pixels ahead, at posY - 1, is empty (≤ 0). That check is only for a wall. A hero below the floor's surface (posY past 256) who faces the one-tile side of a lowered pit is always blocked, so there is no way back out.

My fix: when the hero is below 256 and the tile ahead is solid, check the same spot one Level.TILE higher. If that spot is empty, lift posY by one tile and place the hero at the ahead point, so he stands on the ledge. Up on the surface, walls stay solid and nothing changes for normal walking. Edge cases are two-tile walls, which still block, and the map-edge bounds, which still apply. A test on level 9 should hold right until posY is 288, then hold left until posY is back to 256.